The project's logging singleton is named `Log2`. The name says nothing about what the class is for, and the "2" hints at a predecessor that doesn't exist. Give the class a descriptive name and update every call site and import in the codebase, including this popup's.

The logger is a small final class in the util package. It holds a lazily created static instance, and its constructor sets up a ConsoleLogger. Callers everywhere reach it through `Log2.getInstance().log(...)` or `write(LogLevel, ...)`. In this popup, `show(int style, String msg)` logs the opcode and message before it builds the table. The trouble is only the name, so I'm renaming the class to `GameLog`. I'm not adding an alias or leaving a deprecated `Log2` subclass behind. The class is final, so it can't be subclassed anyway, and a second name would just keep the confusion alive.

The class still needs a public constructor, and `getInstance` still creates the instance on first use. Behaviour should stay identical. Every import and fully qualified reference has to change at the same time, including inline ones such as `com.peltanex.littlewaronline.util.Log2` in the auto attack task. Afterwards I'll search the whole project for any remaining `Log2` references. A build that compiles is the real check. Existing tests only need the name updated.